The notification helper builds Android notifications through single-letter methods on unclear support-library types: `ai`, `ai.d`, `ai.a_2`, and calls named `a(...)` and `b(...)`. Nobody can tell which call sets the icon, the title, the text, auto-cancel or the colour. That makes the code hard to review or extend, and it breaks if the support library exposes only its named API. The code should use the readable, documented notification builder and action classes, and behave exactly as it does now.

Today `showNotification` creates an `ai.d` builder and chains overloaded `a`/`b` calls. Going by the argument types, these set the small icon, the title, the message, auto-cancel true and colour white. For each non-null entry in `actions` it adds an `ai.a_2` built from the entry's icon, name and intent. When an intent is supplied, it attaches a `PendingIntent.getActivity(context, id, intent, FLAG_UPDATE_CURRENT)`. Finally it passes `a()` to `notify(id, ...)`. Nothing here is wrong in behaviour. The problem is that overloaded `a`/`b` calls hide intent: `a(true)` and `a(title)` look identical at a glance.

I'll switch to `android.support.v4.app.NotificationCompat.Builder` and its `Action`. Each call maps one-to-one: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setColor(Color.WHITE)`, `addAction`, `setContentIntent` and `build()`. I'm keeping the current structure on purpose. The null and empty guard on `actions` stays, null entries are still skipped, the request code is still `id` with `FLAG_UPDATE_CURRENT`, and reusing an id still replaces the earlier notification. I'm not merging this with the other notification class, which uses the v7 `NotificationCompat.Builder`. That would be a larger refactor than a rename. That class gets the same treatment: named setters, `InboxStyle`, and `TaskStackBuilder` in place of `ay`.

Any other code that still imports `ai` or `ay` probably needs the same pass. A test should post a notification and check its title, text, auto-cancel flag, colour and action count. The action count should skip null entries. It should also confirm that reposting with the same id updates the notification rather than adding a second one.